In the heroes test setup, tapping a city building to open its action buttons sometimes fails. The first tap can merely wake the building, or it lands on a city dweller's speech bubble, so the action button never appears and the test breaks at random. The step should reliably open the building's buttons before it taps the requested action.

Right now the helper drags the view so the building sits in frame, calls device.tap(building), waits a fixed 0.5 seconds and then taps "actionButton" + action. Two things go wrong here. A single tap does not always open the buttons, because it may only wake the building. The tap also aims at the middle of the building, where a dweller's bubble may lie on top. A longer fixed wait would fix neither.

BuildingStart already has tapUncovered, which tries several points over the actor until it finds one with nothing covering it. I'll make it public and reuse it rather than copy it. I'll wrap the tap in a loop of at most 3 tries that runs only while Screen.find cannot locate the action button. After each tap I'll use waitUntil for the button instead of sleeping. If the button is already open, no tap happens. If all 3 tries fail, the final tap still reports the missing button. A test should pin down that the action opens even when a bubble covers the building's centre.